The geo dependency wiring hands the two geo mappers to the wrong consumers. The core geo repository receives the action mapper where it needs the opt-in mapper, while the local store gets the opt-in mapper. The graph should give each component the mapper it actually works with, so opt-in state and geo actions are translated correctly.

Today GeoCoreFactory holds a Provider<GeoActionMapper> as the fifth dependency, and its own comment calls it the fifth argument to newGeoCore. The session store factory holds the opposite, a Provider<GeoOptInMapper>. The two mapper types have been crossed between the GeoRepo and GeoLocalStore sides. Because each factory just forwards its provider, the crossing passes silently through the whole chain. The field name configProvider does not describe a mapper, and it is unclear why it has that name. I am leaving it as is and only correcting the type.

The fix goes at the source. newGeoCore in GeoModule should take a GeoOptInMapper as its fifth parameter, and the module's note on factory argument order should say "opt-in mapper". In this factory, I change the import, the field's type and javadoc, and the constructor parameter so they match. SessionRepositoryFactory and newGeoLocalStore change the other way to GeoActionMapper. The generated component probably also needs a look, so that it binds the correct provider into each slot. A test should check that the GeoRepo built by this factory receives the opt-in mapper and that the local store receives the action mapper.